The rewarded video flow cannot be observed from MainActivity. Its reward-listener callbacks are empty, so nobody can tell whether an ad showed, finished, paid out, closed or failed. It also cannot be checked in what order these happen. Each callback should leave a trace so the play sequence, and the failure when no ad is ready, can be verified.

MainActivity implements OnGMAdRewardListener, but onAdClose, onVideoError, onVideoComplete, onAdShow, onRewardArrived and onRewardVerify all have empty bodies. RewardVideoActivity now forwards real play events into that listener: show, complete, reward (verify, then arrived), and close. When no ready ad is available it calls onVideoError and goes back to MainActivity. Because the bodies are empty, none of this is visible anywhere, either in logcat or in a Robolectric test. I'm logging each callback's name under one shared "onReward" tag. That is the lightest way to make the order observable without adding game-facing behaviour, which probably belongs elsewhere once the flow is confirmed.

I'm leaving onSkippedVideo alone. The test expects load and cache messages first, then onAdShow, onVideoComplete, onRewardVerify, onRewardArrived and onAdClose, and it checks that the ad activity finishes. A second request with no ad ready should produce onVideoError and nothing else. The filter in that test reads the "onError" and "onReward" tags, so the tag text has to match exactly.